The image-loading calls in this adapter go through the opaque `l_2` entry point with single-letter methods like `c`, `a` and `b`, which nobody can read or maintain. Image loading here should read as ordinary Glide code and behave exactly as it does now.

In `onBindViewHolder` the head image is loaded with `l_2.c(context).a(bean.getImg()).b().a(vh.head_image)`, imported from `c.c.a.l_2`. The names tell a reader nothing. Reading the chain as Glide's builder, `c(context)` maps to `with(context)`, `a(url)` to `load`, the no-argument `b()` to `crossFade()`, and the final `a(view)` to `into`. That mapping is consistent with how the sibling adapters are probably being converted. So I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(context).load(bean.getImg()).crossFade().into(vh.head_image)`.

I keep the constructor-supplied `context`, as the existing comment states, rather than switching to the view's context. That keeps the request's lifecycle binding unchanged. I add no placeholder or error drawable, since the current chain has none. The other adapters, delegates, fragment and activity get the same treatment. Where a chain uses more calls, I map the disk-cache, placeholder, error and transform calls one to one. Since this is a pure rename, checking that it compiles and that the header image still loads with a cross-fade is enough.